The payment token listener still relies on an unclear token-result type, reads its raw field `a`, calls `getBaseApi()`, and dispatches with `H(...)`. None of these match the networking and auth types the rest of the app uses. The payment order request should build and run on the real Firebase token result and the current API client, with unchanged behaviour.

Today `onComplete` checks its arguments with `Intrinsics` and returns quietly if the task failed. On success it gets an `ApiService` from `ApiClient.INSTANCE.getBaseApi()` and casts the result to `o.l.d.m.g`. It takes the token from field `a` and null-checks it, so it throws when the result or token is null. Then it calls `getRazorpayAppId(token).H(...)` with a `PaymentOrderCallback` that carries `proPlanDetails`, the amount `i`, the mode `str` and the original task. The sibling listeners are moving to `GetTokenResult.getToken()`, `getApiService()` and `enqueue`, so this one has to follow or it will not line up with the client.

I'll swap only those three points and keep the structure, the null checks and the callback arguments as they are. I'm keeping the raw `OnCompleteListener` with a cast rather than making it generic, to limit the change. I still need to confirm that `ApiService` declares `getRazorpayAppId`, because some siblings use renamed methods. A test should pin three things:
- A successful task enqueues `PaymentOrderCallback` with the captured values.
- A failed task makes no call.
- A null token still throws.